Source files in this library are indented with tabs, while the project's convention is four spaces. The mismatch makes the code render unevenly across editors and review tools and adds noise to later diffs. The task is to re-indent these files to four spaces without changing any behaviour.

SavedStateCreator is a Parcelable.Creator for HsSwitchButton.SavedState. Its createFromParcel and newArray methods are indented with tab characters, while the rest of the project expects four-space indentation. The same holds for several small classes alongside it, including CountdownTickRunnable, TabClickListener, HsWebChromeClient, HsWebViewClient, HsBaseDialog, HsSP and HsSimpleAdapter. I want a single whitespace-only pass so the convention holds everywhere and later reviews show real edits instead of indentation churn.

I will convert each leading tab into four spaces. Continuation lines, such as the wrapped Logger.debug argument, get an equivalent deeper indent. No tokens change: method bodies, annotations, comments and class declarations stay identical, so behaviour cannot shift. Rather than hand-fix only the files I happen to touch, I'll probably also check whether an editorconfig or formatter setting should enforce spaces going forward. No new test applies. The check is simply that the build compiles and that a whitespace-ignoring comparison of each file is empty.